Several presenters and one direct-connection settings fragment each build device request JSON on their own. The record-search call in the replay presenter even builds the common Type/Dev/Ch/Data envelope by hand. Each has its own Gson instance and its own copy of the key-and-value map helper, and the fragment serializes with org.json instead of Gson. These copies can drift apart, and a fix made in one place does not reach the others. I want one shared way for every presenter and that fragment to build and serialize these requests, with the JSON sent to the device unchanged.

Today I8HMediaPlayVideoFragmentPresenter keeps a private Gson field and a private static `data(Object...)` helper that fills a LinkedHashMap from alternating keys and values. Every request it queues is serialized through that field. queryRecordList4IPC builds the outer map itself: "Type" 0, "Dev" 1, "Ch" channel, and "Data" holding the channel list, the start and stop date-times and the query type. That is exactly the envelope that I8HDeviceAIFragmentPresenter and I8HMediaPlayFragmentPresenter each produce through their own private `getRequest`. DeviceSetItem4DirectFragment has a fourth copy, fixed to channel 1, that serializes with JSONObject.

The cause is plain duplication. The same three small pieces, a Gson, a map builder and the envelope, have been copied into each class. I will put one static Gson, a `toJson`, a `data` builder and a `getRequest(type, channel, data)` on BasePresenter, since every presenter already extends it. I make them public static so the fragment, which is not a presenter, can delegate to them by class name without holding an instance. A separate utility class would also work. The base class is already the common ancestor, though, and presenters can then call the helpers unqualified, so their call sites barely change.

In this presenter I drop the Gson field, the local `data`, and the now unused Gson and LinkedHashMap imports. queryRecordList4IPC will pass only its inner data map to `getRequest(0, channel, ...)`. The two playback requests and setVoice keep their maps and only swap `mGson.toJson` for `toJson`. I keep `Map` imported because those methods still declare Map locals, and I keep Collections for the singleton lists. Private `data` and `getRequest` methods in a subclass cannot hide the public static ones and would not compile, so I also have to remove the copies in the two other presenters. Otherwise the sharing means nothing. I8HDeviceAIFragmentPresenter's getDetectLinkPara can then use the shared `data` instead of filling a map by hand.

Edge cases come next. Key order matters if the device firmware reads fields positionally. The shared builder still uses LinkedHashMap, and `getRequest` passes Type, Dev, Ch, Data in the same order, so output order matches the old hand-built map. An odd-length argument list still fails on the missing value index, the same as before. A single static Gson shared across threads is fine, because Gson instances are thread-safe. The riskier spot is DeviceSetItem4DirectFragment moving from JSONObject to Gson. The two libraries can differ in how they escape characters such as '=' or '<' in strings and how they print some numbers. I still need to check whether any settings value sent through that fragment could contain such characters, and whether the device tolerates the difference.

The helpers that turn epoch milliseconds into Year..Second maps, and `midnight`, stay as they are. So do the bean constructors and `addTask`. Only the string handed to I8HReplayRequsetBean should be produced differently, and it should be the same text.

A test should pin the exact JSON for queryRecordList4IPC. For a given channel and a date like "2024-01-05", "Channels" must be a one-element array and the start and stop strings must be the date digits followed by 000000 and 235959. The whole string must equal what the old inline map produced, keys in order. I would also assert that setVoice still emits a one-element JSON array, and that the fragment's channel-1 `getRequest` output for a sample settings map is unchanged or acceptably close under Gson.